The shopping cart screen and several other list screens drive the pull-to-refresh layout through short, unclear names such as h0(), b0(), M(), r(), A(), b(), and the types f_2 and h_2. Nobody can tell from reading the code what a call does, whether the cart is refreshing, or what a callback named m or q handles. This makes bugs around refresh and load-more hard to spot and blocks upgrading the refresh library. The screens should use the library's public, readable API everywhere, with exactly the same refresh and load-more behavior as today.

Today the cart fragment starts loading in lazyLoad by calling mBinding.refreshLayout.h0() right after it creates the CartPresenter. It registers an anonymous h_2 whose m callback calls presenter.refresh() and whose q callback calls presenter.onLoadMore(). finishLoading() calls r() and A() and then hides the loading view. The bus-triggered refresh() returns early when the presenter is null or b0() is true. Otherwise it scrolls the list to position 0 and calls h0() again. onResume logs b0(), and setRefreshEnabled forwards its flag to b(enabled). The trial list activity, the trial list base fragment and the after-sales list follow the same pattern.

The trouble is that none of these names says anything. The comment in refresh() even has to explain the guard in terms of "refreshLayout.b0()", which tells a reader nothing. Each short name matches one of the layout's public methods. h0 is autoRefresh and b0 is isRefreshing. M is setOnRefreshLoadMoreListener and h_2 is OnRefreshLoadMoreListener. f_2 is the RefreshLayout type, and the callbacks m and q are onRefresh and onLoadMore. r is finishRefresh, A is finishLoadMore, and b is setNoMoreData. I'll switch every call site to those names and update the imports to the api and listener packages.

I'm not adding a wrapper or helper around the refresh layout. That would only put a second layer of names in front of an API that is already readable. A straight rename keeps each call site behaving as it does now. The goal here is readability, not new behavior, so the guard in refresh(), the scroll-to-top before reloading, and the order of finishRefresh and finishLoadMore before hideLoading all stay as they are.

One thing stands out once the names are readable. setRefreshEnabled(enabled) forwards to setNoMoreData(enabled), and that does not match what the method's name promises. I'll keep the call as it is so this stays a pure rename, but the method and its callers in the presenter need their own look afterwards. The same goes for comments that still talk about the old short names. I'll fix the one in refresh(). The after-sales list still has a comment describing q and m, and other files changing alongside probably have more of these. Every other screen that uses these names has to move too, or the old imports and names will linger.

A test should pin down the behavior this rename must not change. Before lazyLoad, with no presenter, refresh() does nothing. While the layout reports isRefreshing, refresh() also does nothing and does not scroll. Otherwise it scrolls to position 0 and triggers autoRefresh. The listener must send onRefresh to presenter.refresh() and onLoadMore to presenter.onLoadMore(). finishLoading must end both the refresh and the load-more states and hide the loading view.